The password-change code in the IPC security settings screen is hard to read and maintain. The reactive timer chain is written with unclear short names like `h_2.h`, `.d`, `.e` and `a_2.e`. The device command is built and encoded through a class called `AppLog`, which is a logging class. Nobody can tell at a glance what the 10-second timeout does or where the `edit_user` packet comes from.

I want this screen to read like its sibling device screens, with the behaviour unchanged. The same command should be sent, and the same timeout and toast should happen.

Today, when the user confirms a new password, the screen builds an `edit_user` JSON command with code 106. It uses the stored user name and password, sets `edituser` and `newuser` to that same name and puts the new value in `newpwd`. It encodes the command through `AppLog` and hands it to `manager.sendData`. It then shows a non-cancelable loading dialog and starts a timer stored in `timeoutDisposable`. After 10 seconds the timer runs on the main thread, nulls the field, calls `cancelPendingRequests` and shows toast 2131821146. The logic is fine. The problem is that almost nothing in it is readable: the timer type is `b_2`, and the pipeline is `h_2.h(...).d(d.a.p.a.a_2.a()).e(...)` with the handler arguments `a_2.e`, `a_2.c_4` and `a_2.d`.

These calls line up with ordinary RxJava 2, so I can write them plainly:
- `b_2` becomes `Disposable`.
- `h_2.h` becomes `Observable.timer`.
- `.d` with `a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.e` becomes `subscribe`.
- The three trailing handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The motion-detection screen uses the same timer-and-subscribe shape, and the answer screen uses the same subscribe shape. I'm giving them the same names at the same time so every screen looks alike.

For the command, I'd rather point at the command utility in `lib.protocol.command.util` than keep routing protocol work through a logging class. `buildCommand`, `getUserName`, `getPassword` and `encode` all move to `CommandUtil`, with the same arguments. The send call becomes `manager.sendPacket`. I still need to confirm that the manager exposes that name and that it does what `sendData` did.

I'm keeping the four-argument `subscribe` instead of a shorter one-argument form. That keeps the error, completion and subscription handling exactly as it is, so nothing changes at run time.

A few edge cases stay as they are:
- Ordering inside the timeout still matters. `timeoutDisposable` is cleared before `cancelPendingRequests` runs, so that method skips disposing a timer that has already fired.
- If `JSONException` is thrown, `data` keeps whatever value it had and is still sent. I'm not touching that here.
- The dialog is still created once and reused.

Other files need the same treatment. The motion-detection screen gets the same timer rewrite. The ring and answer screens swap their image-loader chains to readable `Glide` calls and replace their `AppLog` helpers. I'll check every remaining caller of the old helpers in this screen's package.

A test should pin down the command content: action `edit_user`, code 106, `edituser` and `newuser` equal to the stored name, and `newpwd` equal to the entered password. It should also check that exactly one packet goes to the manager for the device. With a test scheduler, it should show that nothing happens before 10 seconds. At 10 seconds the callback should run on the main thread, leave `timeoutDisposable` null, dismiss the dialog and show toast 2131821146.